Text lookups for the current language are spread across several differently named statics on ActionHandler (errorKey, handlerKey, labelKey, language and others). The shared canvas is reached through SceneRenderer3. This scattering makes the code hard to follow and easy to get wrong. Every lookup should go through one clearly named current-language reference, and the canvas should be reached through a holder named for what it is.

In this file, the command dispatcher's catch block logs a message looked up with ActionHandler.errorKey, and the comment above the try block names that field too. Commands 2 and 28 move the window with SceneRenderer3.canvas.setLocation. Other files pass ActionHandler.consoleHeader, handlerKey, labelKey, defaultKind and language into the same kind of lookup call, each with the (byte) 102 argument. My reading is that these probably all hold the one active language value under different names. I still need to check that, because if any of them really differs, merging them would change which text is shown. I'll point every one of them at Language.current and point canvas access at CanvasHolder.canvas. I'll fix the comment so it names the new field.

The behaviour should stay the same. Command 2 still moves the window to (50, 50). Command 28 still uses the same scaled windowX and windowY expression. Any exception is still swallowed and reported through ConnectionPool.logMessage. Every other file that reads the old fields or SceneRenderer3.canvas has to move in the same change, or the build breaks. A test should check that the logged error text and the window positions for commands 2 and 28 match what they were before.